When opening the system home-settings screen fails inside openHomeSettings, the error disappears without a trace. The toast is skipped and nothing is logged, so a user is left with nothing happening and no way for anyone to see why. The failure should at least be recorded in the log.

openHomeSettings wraps the home-settings intent in two try blocks. The outer one catches ActivityNotFoundException. The inner one surrounds startActivity and the Toast. If startActivity throws, execution jumps past the toast into an empty catch, and the failure is silently dropped. The method's doc comment says exactly that: the inner catch swallows it. That silence is the problem. On devices where the intent cannot be handled, or where it throws something else, there is no record of what happened.

I'm keeping the structure and the broad Exception catch as they are. I'm only logging inside it with Log.e("exception", ...), which matches the tag and style used for the tether-settings fallback being added elsewhere. The toast should still be skipped when the launch fails, since telling the user to pick a default home makes no sense if the screen never opened. I'll update the comment to say the catch now logs. There's nothing beyond a log entry to test here. Behaviour on success stays the same.